The supplier receipts report and the partner situation report have no data source behind them, so neither can show anything useful. For a chosen period, the receipts report should list each supplier invoice with supplier name, fiscal code, series and number, date, purchase value and VAT, value at sell price, VAT included in that sale value, and markup. It can be narrowed by warehouse, order type, VAT rate, supplier and finished goods versus ingredients, and optionally split per VAT rate. The partner report should give, per active partner and optional group filter, invoices issued, invoices received, amount to collect and amount to pay.

Right now the repository handles individual invoices, but nothing aggregates receipts from suppliers or totals per partner. The two report screens need rows they can put into their tables, total up, export to Excel and print. I want to fill both from the database in a single aggregating query each, rather than loading every invoice and item and summing in Java.

Both reports need a readable partner name, and a partner can be a company or a natural person. I'll factor that into one shared expression: the company name if there is one, otherwise the trimmed surname and first name, with nulls turned into empty strings. The two left joins from clienti to persoane_juridice and persoane_fizice go into a second shared fragment, so the two queries can't drift apart. The fiscal code falls back to an empty string for natural persons.

For supplier entries I join intrari_furnizori to its items. Each item gets its sale-side data from a stock picked as the smallest id_stock in produse_finite for that product, then from subcategory to VAT rate. The supplier value is the sum of quantity times price, and supplier VAT is that value times the rate. The sale value is quantity times sell_price, and the sale VAT is taken out of it, as value times rate over one plus rate, because sell prices include VAT. Markup is sale value minus its VAT minus the supplier value. Missing rates or sell prices collapse to zero through coalesce, so an item with no stock mapping still counts at purchase cost. When the grouping key is present I add the VAT rate to the select and the group by, so one invoice can produce one row per rate. Otherwise the rate column is -1. Every optional filter uses the "value or -1" pattern with the parameter bound twice: warehouse, order type, VAT id, supplier and the finished/ingredient flag. For that last one, the value 2 has to match whether the stock is linked in produse_finite. Period bounds are start inclusive and stop exclusive. The whatToPrint argument isn't used yet. I keep it so the signature fits the callers.

For the partner summary I skip clients with status 2, the soft-deleted ones, and apply the group filter. The filter is a comma-separated list of group ids, and an empty string means no filter. A null would probably make the condition fail for every client, so callers likely need to pass an empty string, and I should check how the screen fills "Grupuri". Issued invoices count only when status is 1 and status_factura is 2, 3 or 4. The amount to collect is the issued total minus payments recorded in fisa_plati, for invoices still marked unpaid (plata = 0). Received invoices are the sum of intrari_furnizori.total. Supplier-side payments aren't tracked here, so the amount to pay is taken as the full received total. Partners with no issued and no received invoices are dropped from the list. Errors are logged and an empty or partial vector comes back, and the transaction manager is released in finally.

A test should build one supplier, a 0.19 VAT rate, a stock with sell price 2.38, and one receipt of 100 units at price 1 in March. Then it checks the totals: 100 purchase value, 19 purchase VAT, 238 sale value, 38 sale VAT, 100 markup. It should also export the receipts to Excel and read the sheet back. For the partner report, it should check that the supplier shows up with its received total and that partners with no activity are left out.